Our Compose UI code calls the Box composable and its measure policy through an unclear helper, g30, instead of the library API. Call sites should read as plain Compose Box usage, so that readers can tell what is being laid out and layout behaviour is easier to check.

In SettingsSectionContent, the spacer drawn between the two number fields is g30.a applied to a modifier with 0.5 width, 44 height and a background. The other call sites take the same shape: g30.a(modifier, composer, 0) emits an empty box, and g30.c(alignment, propagateMinConstraints) returns a MeasurePolicy. These match BoxKt.Box(Modifier, Composer, int) and BoxKt.maybeCachedBoxMeasurePolicy. I map a to Box and c to maybeCachedBoxMeasurePolicy, leaving arguments unchanged. That keeps behaviour the same and avoids rewriting each site as a Box with a content lambda.

In this file the only edits are the BoxKt import and the Box call. The modifier chain, the numberField calls and the -1 versus 0 blank-field logic remain as they are. The same swap is needed everywhere g30 is used, including files I have not opened yet. After that I check whether g30 is still referenced anywhere. A test or screenshot check should confirm the spacer keeps its size and colour.